After turning the phone to landscape and back on the Live screen, leaving Live for another screen (for example side menu > Devices) goes wrong. Live's layout stays behind in the activity after its fragment is gone, and the side menu ends up stacked with a second copy of itself. Turning the phone should bring up Live's bars over the full-screen video and then leave nothing behind once the user navigates away.

Today Live's onCreateView inflates R.layout.live into the container it is given, without attaching, and keeps that container so that onConfigurationChanged can re-inflate later. After a turn, that re-inflation probably adds a new layout straight into the activity's container, and the fragment does not own it. When the fragment is replaced, the layout is not removed. So I give the fragment a FrameLayout holder of its own. parentView is inflated into that holder, and onCreateView returns the holder. Anything re-inflated after a turn then lives inside the fragment's view and leaves with it.

The side menu has a second problem. The side menu is probably set up again on each turn. ResideMenu.attachToActivity takes the decor's child 0 as content, but after the first call that child is already a ResideMenu, so the menu wraps itself. I could try to guarantee that it is called only once. It is simpler to handle the case where child 0 is a ResideMenu: take its viewActivity's content, detach that content, and make it the new content. The comment on attachToActivity needs updating to match.

The test should open Live and turn to landscape. It should check that show_four_windows sits under liveview_menu_land, then turn back to portrait and go to Devices through the side menu. Finally it should assert that live_tool_bar is gone and that exactly one view carries the live menu title.